The saved-card list in checkout is hard to read and maintain. Its CVV help tooltip is built and driven through a chain of single-letter calls on a type called g_2, so nobody can tell at a glance which call sets the text, colour, corner radius or arrow size, or which one shows or hides the bubble. The checkout view model is also updated through setter-style calls. The same tooltip pattern appears across other payment and checkout screens. Rewrite the card list so it reads clearly. What users see must not change: the same tooltip look, the same CVV validation, selection and delete behaviour.

Today CardListAdapter imports vl.g_2 and, in the bind step, builds a tooltip anchored to tooltipCardButton. It calls i, then M with the CVV help string, I and N with the blue and white colours, J(6f), L(4f), H(40f), O(13f), and finally E. The click listener on the button checks q() and calls either o() or r(). The CVV validation helper takes a g_2 parameter and calls o() on it when the entered CVV is non-empty but shorter than three characters. It writes to checkoutViewModel through setCvvCardList, setCardSelected and setCardDeleteSelected. None of the single-letter names say what they do, which is the real problem.

The cause is the tooltip API itself, not this adapter. So the fix is to move every call site onto a readable tooltip.Tooltip type that has a Builder. The other screens do the same thing, including CreditOnClickFragment, AmountsAdapter and PaymentsAdapter. The calls map one-to-one. M becomes setText, I becomes setBackgroundColor, N becomes setTextColor, J becomes setCornerRadius, L becomes setTextSize, H becomes setArrowHeight, O becomes setArrowWidth and E becomes build. On the tooltip itself, q becomes isShowing, o becomes dismiss and r becomes show. I considered keeping g_2 and adding readable extension functions on top of it, but that leaves the unclear type in every signature. It also doubles the surface area, so replacing the type outright is cleaner. I keep every numeric argument exactly as it is, including 6f, 4f, 40f and 13f, so the tooltip renders identically. Tuning those values belongs in a separate change.

In the same pass I switch the view model writes to property assignment: cvvCardList, cardSelected and cardDeleteSelected. The credit fragment is moving the same way, for example from getCart() to cart and from getError() to error. That probably means the view model now exposes Kotlin properties, so the old setter names would stop compiling. I still need to check the view model to confirm those properties are writable and keep the same types. cardSelected and cardDeleteSelected take an Int position, and cvvCardList takes a String.

The behaviour has to stay the same in a few places. When a row is selected, the CVV field and the tooltip button become visible, cvvCardList is reset to an empty string and cardSelected is set to holder.layoutPosition. When the CVV has between one and two trimmed characters, the tooltip button is hidden, any open bubble is dismissed so it does not float with no anchor, the error is shown and cvvCardList is cleared. Otherwise the button comes back, the error clears and cvvCardList takes the entered text. The delete button still sets cardDeleteSelected to the bound position before showing the alert. I also need to check for any leftover vl.g_2 or vl.g imports in files I have not touched yet.

Tests should cover the following. Tapping the info button shows the tooltip when it is hidden and dismisses it when it is showing. A CVV of one or two characters sets the error, hides the button and leaves cvvCardList empty. A CVV of three or more characters stores the text. Selecting a row sets cardSelected to that row's position and clears cvvCardList. Deleting sets cardDeleteSelected to the position.